When a recently played game on the explore page's row arrives as a raw GameInfo, tapping it converts it with the casino module's lobby-game conversion. That conversion should instead go through the app's own wire-layer game mapping, so recent-game taps produce the same CasinoGameUI as other games.

Today openRecentGame in GroupHeaderState accepts Any. It passes a CasinoGameUI straight to openGame. Otherwise it casts the value to GameInfo and converts it with the toLobbyGame extension from be.evvaria.meridianbet.casino. That is the only reason this state file imports the casino package. The rest of the conversions likely go through CasinoGameMapper in app.wire. Those two paths can disagree on how a GameInfo becomes a CasinoGameUI, so a recent game could open differently from the same game tapped elsewhere.

I will swap the conversion for CasinoGameMapper.toUi and replace the casino import with app.wire.CasinoGameMapper. toUi takes a second argument. I pass null because this row has no extra context to give, though what that parameter means still needs a look. The cast to GameInfo stays as it is, so a value that is neither type still throws as before. A test should check that a GameInfo passed to openRecentGame reaches openGame as toUi(game, null) would build it, and that a CasinoGameUI passes through unchanged.